The model classes still implement decode against UrlFilter from com.dianping.archive, a misleading name for what is really the archive reader. Every decodable model, starting with ImExtensionActivityProductInfoDo, should take the archive's decoder type instead, so the models build against the reader the archive library expects.

Right now ImExtensionActivityProductInfoDo imports com.dianping.archive.UrlFilter and its decode override, which loops over members by tag and skips unknown ones, takes a UrlFilter parameter. Many sibling models do the same: Pair, Picasso, BannerAd, ResourceAd, SalesContactsDo, ModuleInfo and others. The parameter is clearly the archive reader, since callers use readMemberHash, nextTag and nextKey on it. The plan is to swap the import and the parameter type to com.dianping.archive.ArchiveDecoder and leave the loop bodies alone. I am not adding an adapter or a second overload, because decode overrides the ArchiveDecodable contract and a parallel signature would just leave two types in circulation.

Every implementer has to move together, or the @Override annotations will fail to compile. Some classes, such as ModulesExtra, MyRedDot and ModuleInfo, omit @Override and would quietly stop overriding, so they need the most careful check. I also need to confirm that ArchiveDecoder really exposes the read methods each body calls. To test this, I should decode a known archive into a few models and assert the fields match, with unknown tags still skipped.